In the gallery screen, several local names are misleading. Where each category tab is built (property photos, floor plans, videos, VR videos), the number of items is stored in a variable called `title`, even though it is a count that gets fed into a plural string lookup. Likewise, the helper that turns a clicked thumbnail position into a pager position calls its input `pagerPosition`, which is the opposite of what it receives. Please make these names say what the values actually are, so the code reads correctly and nobody mixes up thumbnail and pager indices. Behaviour must not change.

When each tab is built, the code checks one of the view model's lists: `propertyPhotos`, `floorplans`, `videos` or `vrVideos`. If the list is not empty, it takes the list's `size` into a local named `title`. That integer is then passed twice to `resources.getQuantityString` with the matching plurals resource: once to choose the plural form and once to fill in the number. The label text comes from the plural string, not from this integer, so the name `title` is wrong. It suggests a string, and that makes the quantity call look like it gets a label as an argument.

The second confusing name is in `toPagerPosition`. Its doc comment says it transforms a clicked thumbnail position into a pager position, and the inline comment says thumbnail 0 maps to page 1 when `galleryViewModel.isCircular`. Yet the parameter is called `pagerPosition`. A reader could easily believe the input is already a pager index and shift it twice, or skip the conversion entirely.

I'm only renaming, not restructuring. The four tab blocks are nearly identical and could be folded into one helper that takes a list, a plurals id and a category. That would be a bigger behavioural surface to review, though, and the blocks differ slightly in how they call `anchorToFirstItem` (positional versus named argument). So I'll rename `title` to `count` in all four blocks and rename the parameter to `thumbnailPosition`. The local `idx` copies its value and the body is otherwise untouched.

The renames are all local: a local `val` in each block and a private function's parameter. Every use sits in the same scope, so no other code in the file or project should need to change. I'll still make sure no call site passes the argument by name as `pagerPosition =`. Since the function is private, any such caller would be in this file, and I'll check there. Each `count` is scoped inside its own `if` block, so reusing the name four times causes no shadowing conflict. The quantity calls keep exactly the same argument values and order.

Since nothing should change in behaviour, a test would confirm that the tab labels still show the right plural text for one and for several items in each category. It would also confirm that tapping thumbnail 0 in circular mode still lands on pager page 1, while in non-circular mode the mapping follows whatever the rest of the function does. Existing UI or unit tests covering the gallery should pass unchanged.